The journal pager screen does not build against the current AndroidX ViewPager API, because its adapter and page-change listener use unclear one-letter method names that override nothing. It also still depends on the old per-day page and callback names, which the rest of the journal screens no longer provide. Separately, choosing "Take a picture", or granting camera permission, calls a navigator method whose name suggests it does not open the camera. The pager should compile, show one page per journal date, report page and date changes to its host, and open the camera for photos.

Today the pager's adapter overrides a(int), c() and a(Object), and the listener overrides a(int, float, int), b(int) and a(int). Registration goes through pager.b(...) and pager.a(...). Against the AndroidX ViewPager and PagerAdapter these names mean nothing, so every @Override fails. I am renaming them to getItem, getCount, getItemPosition, onPageScrolled, onPageScrollStateChanged, onPageSelected, removeOnPageChangeListener and addOnPageChangeListener. The bodies stay as they are: getCount still returns 0 while dates is null, and getItemPosition still returns -2 so every page is rebuilt on refresh. SearchFragment has the same problem and gets the same renames.

The second problem is the page type. Each page is built by JournalDayFragment.newInstance, and this class implements JournalDayFragment.DayFragmentListener. The journal pages now live in JournalEntriesFragment, whose newInstance takes the same date, edit mode and index and stores them under the same "KEY_DATE_J", "isEditMode" and "index" keys. So getItem only needs the new class name. The callback contract moves with it: this class implements JournalEntriesFragment.JournalMainListener, and the old onDateChanged(long) becomes onRemovedLast(long). That name fits better, since the page calls it when its day loses its last entry. The existing body already handles that case. It takes the index before reloading, steps back one page and clamps at 0, so a day that is not found, or the first day, lands on page 0.

The PageHost casts change in the same way. In onPageScrollStateChanged the host is still chosen the same way: the parent fragment if it is a PageHost, otherwise the activity, cast with no check. Only the type name changes. The date notification becomes PageHost.onDateChanged in place of onJournalDateChanged. After a load the pager now calls JournalMainFragment.JournalMainListener.onJournalChanged in place of onJournalRefreshed. I still need to check that every PageHost and JournalMainListener implementer, activities included, uses the new names, or the unchecked activity cast will fail at runtime.

Several helper calls also move to the names their owners now expose. These are JournalNoteEditDialogFragment.showDialog, LoginSelectionDialog.showDialog with getFragmentManagerSafe, and JournalStore.getMainShareId. The last one replaces countGroupPosts for hasGroupPosts. The test is still "> 0", but its meaning shifts from "some group posts exist" to "a main share id exists". I believe that is the intended condition for syncing, but it is an inference and worth confirming. The sync decision keeps the same form: forceRefresh with group posts, or loadAfterSync with group posts and auto-sync enabled.

The camera path is a real behaviour fix, not a rename. Both the Take_a_picture menu case and the grant branch for request code 12 call openTripGeniusForResult. I am routing both to AppNavigator.takePhotoFromFragment(this) so they open the camera. A denied or empty grant still falls through to super. I am also widening refreshJournal from private to package-private. That probably lets the new journal fragments in this package trigger a refresh; the offline and login-dialog branches do not change.

A test should cover these points. The pager shows one page per loaded date and none before the first load. A settled swipe reports targetPage to the host, and the date is written to "KEY_DATE_J" and "KY_T_J_D". Removing the last entry of page 3 moves to page 2, and removing it from page 0 stays at 0. Granting permission 12 or tapping "Take a picture" starts photo capture. A host that is neither a parent PageHost nor an activity PageHost is a known crash path, so a test should at least record that expectation.